The millstone finishes a grind even when its output slot cannot take the result. If the output already holds a different item, the craft still happens: the input is used up and the result has nowhere to go. This matters most for data pack recipes, where the millstone's own output, such as gravel, can sit in the output while a gravel-to-sand recipe runs. The millstone should wait until the whole result fits, keep its input untouched in the meantime, and craft as soon as the output is cleared. A game test should cover this.

Today the millstone's tick adds power to the timer while it is below the recipe's time. Once the timer reaches that time, the else branch runs without any check. It resets the timer to 0, consumes the count of the first ingredient's matching stack, and then probably inserts the result into the outputs handler. Nothing asks whether the result fits first. So an occupied or full output slot leads to a consumed input and a lost or partial result.

My plan is to guard that branch. I will call ItemHandlerHelper.insertItem on the outputs in simulate mode, passing the recipe's assembled result from a SimpleContainer that wraps the input stack. The craft runs only when the remainder is empty. I could instead compare items and counts by hand, or insert what fits and discard the rest. The simulated insert is better because it uses the handler's own stacking and slot limits, and it requires the whole result rather than part of it. When the result does not fit, neither branch runs, so the timer probably stays at its end and the input is kept. Once the output is emptied, the next tick crafts straight away, with no fresh grind needed.

There are a few edge cases. The output may hold a different item, which is the case the test exercises. It may hold the same item at a full stack, which the simulated insert also catches. It may simply be empty, and then behaviour is as before. In the same entity, load currently keeps the old recipeId when the tag has none. I will make it clear the id to null, so a client whose server has cleared the recipe does not hold on to a stale one.

The test needs a recipe whose result differs from the millstone's usual output. I will build a gravel-to-sand millstone recipe with timer 20 through RecipeManager.fromJson and add it to the level's existing millstone recipes with replaceRecipes. The real data is restored with MinecraftServer.loadData in a finally block, so other tests are unaffected. I will also add a small turn helper that empties the hand, uses the crank and ticks 22 times for each turn.

The scenario goes like this. I place the millstone, grind cobblestone into gravel over six turns with a sneak-attached handcrank, and then insert gravel. After two more turns, the input must still read "1 gravel" and the output "1 gravel". Using the mill with an empty hand takes the gravel out. One further turn must leave "1 sand" in the output.